When the GL surface view's EGL context is destroyed and later recreated (for example, after the view is paused and resumed), the new context no longer shares resources with the shared EGL context. Every recreated context should share again, as the first one does, so shared textures and other GL objects stay usable.

In the context factory, createContext only looks up EGLShareContext.getInstance() and takes its EGLContext when the shareContext field is null. Otherwise sourceEGLContext stays EGL_NO_CONTEXT. destroyContext calls deoccupyResource() and release() on shareContext but leaves the field set. So on a second createContext the check fails, nothing is fetched, and the new context is created with no share source. The existing comment even records this behaviour, and it is wrong for any view that goes through a destroy and recreate cycle.

The smallest fix is to null shareContext in destroyContext right after releasing it. Then the next create reacquires the instance and reads a fresh EGLContext, and the release/acquire pairing stays balanced. Re-reading getEGLContext() on every create even when the field is non-null would leave the released reference in place, so clearing it is cleaner. I still need to check whether the occupy step in createContext runs only inside that null branch, so a recreate occupies again. I'll also update the comment. A test should destroy and recreate the context and assert that the share source passed to eglCreateContext is the shared context both times.